The update and context loaders now live in a different package, and the single time field that the dispatch code reads no longer exists in that form. The dispatch code has to follow the move, and each dispatch path has to start its time range from the value that fits that path, not from one shared number.

Right now `DispatchFunction` imports `UpdateLoader` and `ContextLoader` from `loaders`. In two separate branches it reads `loader.timeMillis`, boxes it into a `Long`, passes it through `TimeRange.validate`, and assigns it to `range.start`. Both branches read the same field, so both ranges start from the same value. The loaders have moved to `app.media.support`, and the old field has been split. The first branch should seed from `timeoutMillis` and the second from `offset`. Which loader type each branch holds still needs a check against the relocated classes. Probably one is the update loader and the other the context loader.

I keep the boxing, the validation and the parameter checks as they are, and change only the import paths and the field each branch reads. That way the rest of the logic is untouched. Other files that use the old package or the old field probably need the same update, so I still need to search for them. A test should set different values for the two fields and confirm that each branch sets `range.start` to its own field and runs it through `TimeRange.validate`. I should also test what `TimeRange.validate` does with a negative value, because neither branch guards against one.